The mandate presenters talk to the UPI repository and their views through a patchwork of near-duplicate names. Setting up the common library, requesting credentials, collecting, approving and checking mandate status each go by several names, and the mandate form view has two ways to toggle its loading indicator. Utility helpers for UPI work also live in the general app utilities. The mandate form presenter should use the same consolidated repository operations and a single progress call on its view as the other mandate and account presenters. The naming drift makes the flows hard to follow and keeps redundant entry points alive.

Right now the mandate form presenter's sign flow calls `initCommonLibrary` on the repository and then `getCredential` once that succeeds. It toggles the indicator with `showLoading(true/false)`. The failure branch of `handleModifyResponse` already uses `showProgress(false)` on the same view, so this one view has two parallel loading calls. The VPA lookup observer also uses `showLoading` in `onSubscribe`, `onNext` and `onError`. On a successful modify response the presenter calls `onModifySuccess` on the view.

The underlying problem is duplication. The scan presenter calls `initCredentials`, the account presenter calls `initClServices`, and this presenter calls `initCommonLibrary`, all for the same "prepare the library, then call back" step. Status lookups and mandate actions have the same scatter. I want one name per operation: `startTokenPolling` for setup, `requestCredentialWithData` for the credential request, `fetchMandateStatus`, `initiateCollectMandate`, `approveMerchantMandate`, and UPI helpers moving to `UpiHelper`. I would rather move every caller onto one set than keep thin aliases in the repository, because aliases would just let the drift continue.

For this file the changes are narrow. Setup goes through `startTokenPolling` with the same `UpiCallback`. Credentials go through `requestCredentialWithData` with the same arguments: 4, `UpiHelper.parseIntSafe(mandate.dLength)`, the account, bank, both VPAs, the amount through `AppUtils.formatTruncated2`, and the remarks. Every `showLoading` becomes `showProgress`, and the successful modify path calls `hideProgress`. The ordering stays as it is: progress is shown before setup, hidden on callback success before the credential UI, and hidden on failure before `showVpaError`. In the lookup, it is shown on subscribe and hidden in both `onNext` and `onError`.

There are edge cases to check. `onModifySuccess` may have done more than drop the indicator, such as navigating or closing the form. If so, switching to `hideProgress` would lose that, so I need to look at the view implementation and either fold that work into `hideProgress` or confirm it is not needed. I also need to confirm that `startTokenPolling` reports failure through `onFailure` the way the old init did, so the comment about `showVpaError` stays true. Once nothing calls `showLoading`, it can probably come off `MandateFormView`, and its implementers will need updating along with the repository and any other callers of the old names.

A test should pin down several things with a mocked repository and view. Signing calls `showProgress(true)` and then `startTokenPolling`. On setup success it calls `showProgress(false)` before `requestCredentialWithData`, with the expected digit length and formatted amount. On setup failure it calls `showProgress(false)` and `showVpaError` with the message. A successful modify response calls `hideProgress`, and an unsuccessful one calls `showProgress(false)` and `showTitle` with the message.